Several field names in the course detail screen and the comment screen are misspelled: the lecturer adapter is spelled "Lecutre", the divider view beside the "more" toggle for briefs is called "Lint" when it means "Line", and the buyer's own comment adapter is spelled "Adapder", including in a comment that describes it. The typos make the code harder to search and read, and they invite further mistakes when people copy the names. The fields should carry correctly spelled names everywhere they appear. Behaviour, layouts and resource IDs must stay exactly as they are.

In the course detail fragment, the lecturer list is backed by a field named mLecutreAdapter. It is built with mActivity and mLectureList, attached to rv_jiangshi, and refreshed with notifyDataSetChanged after the lecturer request fills the list. Next to it, mLectureList is spelled correctly, so the two related fields no longer match, and grepping for "Lecture" misses the adapter. The divider found by R.id.line is stored in mLint. That field is shown when mBriefList has more than one entry and hidden otherwise, together with tv_jianjie_more. The name reads like a lint tool, not a line.

The fix is a plain rename of private fields: mLecutreAdapter becomes mLectureAdapter, and mLint becomes mLine. Each is private to the fragment, so every reference sits in this file. For mLine that means the declaration, the findViewById assignment, and the two setVisibility branches. For mLectureAdapter it means the declaration, the construction, setAdapter, and notifyDataSetChanged. I keep R.id.line unchanged, since renaming the resource would reach into the layout XML for no gain.

The comment screen has the same kind of typo. There, myAdapder becomes myAdapter. It is declared alongside allAdapter, created and set on rv_mycomment only when isBuyed is true, and later passed myList through setData. The explanatory comment above the isBuyed block names the field, so I update that text as well, or it would point at a name that no longer exists. Because the field is private to the activity, all of its uses are in that one file. I also considered mPinglunAdapter and similar pinyin names, but those are deliberate naming, not typos, and renaming them would widen this cleanup beyond fixing misspellings.

Edge cases are mostly about missing a reference. If I leave any old name behind, the compiler reports it immediately. One thing still needs a look: any code that reaches these fields through reflection or by string name. That is unlikely for private view fields, but a quick project-wide search for the old spellings will confirm it, and it will also catch stale mentions in comments. The buyer-only branch has to remain exactly as it is, because myAdapter stays null for non-buyers, and the setData call sits behind its own check.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles cleanly and that a search for the old spellings finds nothing. A manual pass over the course detail screen is also worth doing, to confirm that the divider and the "more" toggle still hide when there is at most one brief and show when there are more. On the comment screen, the buyer's own comment should still appear only for buyers.